The ad views, the splash activity, the SDK manager and the APK download service look up their layouts, view IDs, strings and styleable attributes through an `app.AppResources` class. They should use the resource class that the Android build generates for the app's package, `cn.talrolor.promotion.R`. That is where those IDs really live, so referencing it keeps them in sync with the merged resources. Behaviour must not change: the same attributes, default values (6sp radius, 5sp padding, 30000 ms banner interval), layouts and strings have to resolve exactly as they do now.

Right now `FeedAdView` reads its custom attributes by passing `AppResources.styleable.QfqFeedAdView` to `obtainStyledAttributes`. It then pulls `qfq_radius`, `qfq_center_horizontal`, `qfq_ad_code`, `qfq_ignore_app_open`, `android_padding`, `qfq_auto_load`, `qfq_auto_cache` and `qfq_auto_backup` through matching `AppResources.styleable` indices. The same pattern runs through `BannerAdView`, `BaseSplashActivity`, `QfqSdkManager` and `ApkDownloadService`, which cover layouts, IDs and strings. The styleable arrays and their indices are produced from the declare-styleable definitions, so the natural owner is the generated `R` class for the package. An indirection here risks drifting from what aapt actually assigns.

I want the least invasive fix, so I'll swap the import to `cn.talrolor.promotion.R` and replace the `AppResources.` prefix with `R.` at each use. I'll keep the nested names (`styleable`, `layout`, `id`, `string`) and field names identical, so every call site reads the same member.

I considered keeping `AppResources` and making it forward to `R`. That would keep a second name for the same thing. Since `R` nested fields for styleable arrays aren't compile-time-constant friendly in libraries anyway, forwarding adds nothing.

Edge cases are all about whether `R` actually carries every name used. That covers the `QfqFeedAdView` and `QfqBannerAdView` styleables with all their indices, including `QfqFeedAdView_android_padding`. It also covers `activity_qfq_splash`, `qfq_download_notification`, the splash IDs (`tv_user`, `btn_wx_login`, `cb_privacy`, `iv_splash_top`, `splash_container`, `ll_progress_container`, `pb_splash`), the notification IDs, and the strings `app_name` and `qfq_logout`. If `R` is generated under a different package than the one I'm importing, nothing compiles, so the namespace in the build config still needs a look. Other files using `AppResources` probably need the same edit. Once nothing references it, `AppResources` can probably be deleted.

The defaults stay untouched: radius falls back to `sp2px(6.0F)`, padding to `sp2px(5.0F)`, with the `padding > 0` branch unchanged. The banner interval stays 30000 and `autoLoadBanner` defaults to false. A test should inflate `FeedAdView` and `BannerAdView` from XML, both with no attributes and with explicit values. It should check that the defaults and overrides come through, including `android:padding="0"` taking the else path. It should also launch the splash layout so the `findViewById` calls return non-null views.